The comment before the home-list wait in the app start test explains the 15-second wait by saying a run's first requests take longer than a screen's later ones. That claim about request order is not what justifies the wait. The comment should give the real reason, that a loaded machine may answer late, so readers are not misled.

The test checks that the home tab is selected and that cacheFrag is a HomeFrag. It then waits up to 15000 ms for homeListView to get an adapter with more than one item. The comment above that wait ties the long timeout to a run's first requests being slower than a screen's later ones. The wait does not depend on which request comes first, though. It has to cover any slow answer from the e-service server when the machine is busy, and 15000 is meant to match the client's own timeout, which probably still needs a look to confirm.

So I am only rewording the comment to say that a loaded machine may answer later than usual, which is why the wait uses the client's timeout. The assertions and the 15000 value stay exactly as they are. Nothing else needs to change, and the test's behaviour does not change.